Leaving the anchor detail screen does not tear down the WebViews shown in its pages. They keep loading and hold on to the finished activity, which can leak memory and keep network or JavaScript work running. Closing the screen should fully release every WebView it created.

Right now `onDestroy` in `AnchorDetailActivity` only calls `super.onDestroy()`. The activity keeps a `views` collection, probably the pages behind a pager, and some of those entries are `WebView` instances with a `JavascriptInterface` attached. Nothing stops or destroys them. So a WebView can keep loading, running scripts and calling back into the bridge after the activity is gone, and it still holds the activity context.

In `onDestroy`, before the super call, I'll loop over `views` and handle only the entries that are `WebView`s. For each one I call `stopLoading()`, detach it from its parent when the parent is a `ViewGroup`, and then call `destroy()`. Detaching comes before destroying because destroying a WebView that is still attached is known to cause trouble. Non-WebView entries are left alone. I should still check whether `views` can be null at this point. A test should finish the activity and confirm that each WebView has no parent and has been destroyed.